In the game detail screen, the photo-album option opens the picture selector with a bare numeric selection mode and a bare numeric request code, and onActivityResult matches that same bare number. The magic numbers make it hard to see that launch and result handling belong together, and easy for them to drift apart. The gallery should keep working exactly as now, with intent-revealing values.

When the user taps tv_pop_ico_photo, GameDetailUI opens PictureSelector for images with 1 to 3 selections, four columns, no camera tile, multi-select mode given as the literal 2, and forResult(188). onActivityResult has a matching case 188 that reads the selection with obtainMultipleResult and builds a path list for CreateTrendsUI. Nothing is broken. The problem is that 2 and 188 mean nothing when read, and the request code is written in two places that must agree by hand.

The picture library has a PictureConfig class with named values for these. I'll import it and use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST in both forResult and the switch case. That way the launch site and the handler name the same symbol instead of a number copied twice. I'm not adding a local constant, because the library's own names already say what the values mean and are what its callers are expected to use. I assume they are compile-time constants, since a switch case needs one, and that they equal 2 and 188, but I still need to check that against the library version in use so behaviour stays the same. Any other result cases in this switch must not clash with CHOOSE_REQUEST. The comment above the gallery call should refer to the named values too. A test should confirm that choosing album photos still brings back the selected paths to CreateTrendsUI.